When a payment fails while the waiting dialog is up, the user never sees the error; it is silently dropped. Also, after the activity is recreated, for example on rotation, the waiting dialog can stay on screen after the flow moves to the next step. Errors should reach the user, and the stale dialog should close.

The error handler looks up `findFragmentById(R.id.fragment_container)` and only forwards the error if that fragment is a `PaymentWaitingFragment`. The waiting screen is a dismissable dialog, though, so it probably never sits in the container, and the check fails. I will look it up by its tag, "PaymentWaitingFragment", instead. I still need to confirm that this is the tag the dialog is shown with; otherwise the lookup stays null and errors are still dropped. A test should fire an error while the dialog is shown and check that it reaches the dialog.

When a new fragment replaces the container, the code dismisses only the `localPaymentWaitingFragment` field. After recreation the fragment manager restores the dialog, but that field no longer refers to it, so it lingers. Before the replace transaction I will also walk `getSupportFragmentManager().getFragments()` and dismiss any `PaymentWaitingFragment`. The dialog held in the field may be dismissed twice, which probably needs a check that it is harmless. A test should recreate the activity with the dialog open, move to the next step, and check that no waiting dialog remains.